The sound-effect and BGM calls across the UI buttons and cat logic pass bare numeric IDs such as playSE(1) or playSE(0). These numbers hide which sound is meant, so a wrong or mismatched ID is easy to write and hard to spot. Each call site should name its sound, with the behaviour left as it is now.

In ButtonEat the touch handler plays SE 1 when a cat is selected and it moves to mode_planet_mogumogu. When no cat is selected it shows the ButtonEat toast and plays SE 0. Nothing at those call sites says what 1 or 0 sound like. The same bare numbers appear in Tutorial, ButtonMes, ButtonMenuDic, neko, Inventory and other files, so the meaning of each index lives only in people's heads. I want named constants on Const, such as SE_ENTER and SE_CANCEL, and I want every call site switched to them in the same pass, so the mapping is defined once.

A local enum or per-class field would scatter the definitions again. Keeping it all in one shared class lets the BGM track IDs live next to the SE IDs. The numeric values have to stay exactly the same: SE_ENTER must be 1 and SE_CANCEL must be 0, or the sounds silently change. The neko mapping is the one I most need to check, for example SE_CANCEL as 0 on press and SE_GIVE as 2. A test, or at least a check, should confirm that each constant equals the literal it replaces, so nothing heard in play changes.